The issue-parsing code has many places where a value is stored in a local variable only to be returned or passed along on the very next line. These include the fallback-processing helpers in the parse handler, as well as similar spots in the parser and path-element classes. They add noise and trip static-analysis warnings. I want them tidied up without any change in behaviour.

In the abstract parse handler, the method that ends by resolving the category puts the result of getCategory(isPentestIssue) into a local category and then returns it. The no-argument helpers processFallbackAccuracy, processFallbackImpact, processFallbackProbability and processFallbackRemediationConstant all do the same thing. Each one stores getAnalyzerDotCategory() in analyzerDotCategory and then hands it straight to its overload that takes a string. Nothing else reads these locals, so they are redundant assignments. I am inlining the call into the return or the argument. Each method is still called once, in the same order, so the evaluation stays identical. I'm leaving the "use the plain category" comment above the return because it still describes the line.

I am not merging the zero-argument helpers into their overloads. The doc comment on processFallbackAccuracy suggests the split exists to control when the category is computed, so the structure should stay. This is part of a wider sweep of the same pattern, and it also covers cases like a needless cast after an unused import. No existing test should need to change. The thing to pin down is that the fallback accuracy, impact, probability and remediation values still come out the same for a given analyzer and category, including the pentest case of getCategory.